When a Pokémon comes in on either side during battle, for example after a switch or faint replacement, the old Pokémon's sprite and layout cells stay in the side table and the new one is stacked after them. Each side should show only the current Pokémon, laid out the same way every time.

The block that builds our side's display makes a fresh contentStack holding the substitute table and nameAndImageRoot. It then appends to ourPokemonSide a 40f-wide spacer cell and the stack, ending the row. The opponent block does the same with opponentPokemonSide: the stack, a 60f spacer with a row break, then a 170f-high cell. Neither block empties the table first. The block for our side also plays a cry, so it probably runs each time a Pokémon is sent out. Every send-out after the first therefore appends another set of rows under the stale ones.

The fix is to call clear() on each side table just before its cells are added, so every rebuild starts from an empty table. I prefer this to tracking and removing the previous actors one by one: the whole side is rebuilt here anyway, and clearing also drops the spacer cells. I still need to check whether anything else adds to these side tables and expects its content to survive. A test should send in a Pokémon twice on each side and check that the side table then has the same number of cells and children as after the first send-out.